If the user starts a new scan from the monitor scan screen and presses back before it finishes, the scan's completion arrives after the screen is detached and the app fails. Wanted: the scan finishes quietly, the busy indicator clears, and setup can start again.

In MonitorScanFragment, the scan-result callback fills in an empty error message with getString(R.string.status_scan_select_monitor) and shows a Toast on getActivity(). Both calls need the fragment to be attached. If the user leaves during a scan, the callback still runs after the fragment is detached, so getString throws and getActivity returns null. The existing comment even states that assumption. I will take the string and the Toast context from AylaMainActivity.getInstance() instead, which does not depend on the fragment's lifecycle, and drop the comment that no longer holds. The other fix the code suggests is to check isAdded() and bail out early, but that would also skip updating mErrorTextView and the adapter. It might also leave the busy state hanging, depending on what else the callback does, which still needs a look.

In OnboardingTest, after the first scan lists the one plug, the test should tap action_scan and press back right away. It then waits for MonitorAddFragment and for the busy indicator to go away. Last, it clicks connect_monitor and checks that the scan again lists one entry before the normal flow goes on.